Our logging goes through a class named LogUtil, and that name is too generic. It clashes with, or is easily mistaken for, the many other LogUtil classes in host apps and libraries. Every call site across the passport SDK, this fragment included, should use the SDK's own, clearly named logger. Log tags and messages stay as they are.

This fragment logs through LogUtil.log in three places. One is the path where the intent or wxCode is missing, just before the psdk_auth_err toast. The other two are the onImageDiscarded and onAvatarUrl callbacks. The tags "MultiEditInfoNameIconUI" and "MultiEditInfoNameIconUI--> " and the message strings are fine. Only the class they call is the problem. The rename is SDK-wide, so this file just needs each LogUtil reference pointed at SdkLogger with the same arguments. The toast and the control flow around it stay untouched.

I am renaming rather than keeping LogUtil as a thin alias. The point is to get the ambiguous name out of call sites, and an alias would keep it alive. The wider change also touches callers of logFormatted, getInstance().append, getLogText and getEntriesReversed. The renamed class has to keep all of those methods, and the import in this file probably needs updating too. No new behaviour needs a test. A build that compiles, plus a check that no LogUtil reference is left, covers it.